The library visual template parsing currently produces four different enum types for the library cell type, one for each view: horizontal grid, vertical grid, horizontal single and vertical single. It also produces a sharer value whose type has an unclear all-caps name. This makes the cell type awkward to handle in one place, because code that reads or switches on a cell type has to deal with four separate types. I want the four parsers to return one shared cell type and the sharer parser to return a conventionally named sharer type. The XML text accepted and the null result for unrecognised values should stay the same.

In this utility class, `processHorizontalLibraryGridViewCellType`, `processVerticalLibraryGridViewCellType`, `processHorizontalLibrarySingleViewCellType` and `processVerticalLibrarySingleViewCellType` each call `parseEnum` with their own enum class: `CELLTYPE_HG`, `CELLTYPE_VG`, `CELLTYPE_HS` or `CELLTYPE_VS`. Each passes `null` as the fallback. `processSharer` does the same with `SHARER`. The four cell type enums probably hold the same set of cell styles. Having a separate type per orientation and view mode adds no information beyond which setter the value goes to.

My plan is to point all four cell type parsers at a single `LibraryCellType` and point `processSharer` at `LibrarySharerType`. I will keep the fallback as `null` so that an unknown or empty value still leaves the property unset. I am keeping the four method names, even though their bodies become identical. The visual template delegate calls each one by name for its own element. Keeping them leaves room for per-view defaults later, and keeps the call sites unchanged. Folding them into one method is possible, but it would touch every caller and gain little.

The main edge case is coverage of values. Every constant name that any of the four old enums accepted must exist in the unified type. Otherwise an existing template that parsed before would start yielding `null`. `parseEnum` probably matches on the constant name, so the spelling must match exactly, and I need to check how it handles case. The same applies to the sharer constants. The text passed in is now trimmed as a whole in the delegate's `endElement`, no longer chunk by chunk. Surrounding whitespace should therefore not affect matching.

Several other places have to change too. The `Library` setters and getters for the four cell type properties and the sharer property need the new types. Any view or layout code that switches on the old enums needs the same update. After that, the old enum classes and their imports can go. I still need to search the project for remaining references to `CELLTYPE_*` and `SHARER`, including in tests and resources.

A test should feed each of the four cell type parsers every valid constant name and check that it returns the matching `LibraryCellType`. It should also check that unknown text and empty text return `null`. The sharer parser needs the same checks. A parse of a sample visual template should also confirm that the library ends up with the expected cell types and sharer. That check should include a value that spans whitespace or is split across character chunks.